Several fragments in the fitness screens reach their host activity through getLifecycleActivity(), which is not the usual accessor on a support Fragment. The map fragment is one of them. It is unclear where this call resolves, and these fragments probably fail to build or depend on something outside the normal Fragment API. Every fragment should get its host activity the standard way. Map settings, broadcast receivers, control callbacks and live stats should keep working exactly as they do now. The app should build cleanly on the plain support library.

Today MapFragment calls getLifecycleActivity() whenever it needs its host. It uses it to read the initial camera position, zoom, map type and style from SettingsUtils. It uses it to write the camera target and zoom back in finishRoute. It uses it to register and unregister gpsUpdateReceiver with LocalBroadcastManager in onResume and onPause. It also casts it to MainActivity to reach fitnessActivityService.fitnessActivity when drawing new route points. The same pattern runs through MainFitnessFragment, ControlsFragment, FitnessActivityFragment and LiveStatsFragment. The support Fragment exposes its host as getActivity(). I can't point to where getLifecycleActivity() is supposed to come from, so I want every fragment on the one accessor the framework guarantees.

One option the code suggests is to keep the name and add a small getLifecycleActivity() helper in a shared base fragment that returns getActivity(). I'm not doing that. It adds a layer that does nothing. Anyone reading it would still wonder how it differs from getActivity(). It would also make every fragment extend a custom base class. A direct rename is mechanical and keeps the code on the documented API.

The change must not alter behaviour, so the null handling stays where it is. The route-drawing path still returns early when getActivity() is null before it casts to MainActivity. finishRoute still skips saving the camera when there is no host, and still clears the map either way. The settings reads in onCreateView and the receiver calls in onResume and onPause happen while the fragment is attached, so no new guards are needed there. The casts to MainActivity and, in FitnessActivityFragment, the lookup of MainFitnessFragment by FRAGMENT_TAG through the activity's fragment manager keep their current assumptions. I'm only changing which accessor supplies the object. The other fragments follow the same treatment. I'll also search the rest of the project for any remaining getLifecycleActivity() calls, because a missed one probably still breaks the build.

Testing is mostly about the build compiling and then checking that nothing moved. Opening the map should restore the saved camera position, zoom and style. Leaving it should save them again. GPS broadcasts should reach the map, the controls, the live stats and the main fitness fragment only while each is resumed. Start, stop, pause and resume in ControlsFragment should still reach MainActivity. The night mode switch and the saved view pager position should persist as they do now.